Callers of manager listener fan-outs and presenter views have to cast the result of allListeners() or getView() to the specific listener or view interface before every call. The casts are noisy and can fail at runtime if the wrong type is named. The return types should already carry the right interface, so these call sites read cleanly and are checked at compile time.

Today BaseChannelMessagesManager casts allListeners() to IChannelMessagesListener before calling onChannelMessagesLoadFailed in handleLoadError and onChannelMessagesLoaded in the fetch callback. The same pattern shows up in the other managers and presenters: the attachments loaded listener, the message search listener, PostInteractionManager.Listener, the message request listener, and IAttachmentListView from getView(). The cause is probably that the shared base manager and presenter return an untyped or base listener/view. I'd rather give those bases a type parameter for the listener or view, and have each subclass bind its own interface, than add per-class typed accessors. Per-class accessors would repeat the same workaround everywhere.

Once the base is generic, every subclass's declaration has to name its listener or view type. Every remaining cast at a call site can then go. Other call sites not covered here will still need a look to confirm they compile. Behaviour should not change. A test only needs to confirm that load success and load failure still reach registered IChannelMessagesListener instances with the same channel id, message list copy, hasMore and fetched values.